The site API no longer fits the shared operation interface that the category, person and app APIs now use. It still relies on the older callback method names and the older setters and getters for operation type and path, so it falls out of step with the rest of the SDK. Separately, switching a site to another team is reported as a plain site update, so callers never learn that the switch finished. There is also no way to tell a site that one of its beacons was removed, so its cached beacon count goes stale.

Right now `BCSiteApi` builds requests with `setOperationType` and `setPath` and reads results with `getOperationType`. Its anonymous `OperationCallback` overrides `onOperationSucceeded` and `onOperationFailed`. The category and person APIs already implement `onOperationSuccess`, and they are moving to `setType`, `getType` and `setIdentifier`. The app API moves from `setEndpoint`/`setQueryParameters` to `setIdentifier`/`setParams`, and delete operations use `setExtras` and `execute`. The site API has to follow the same interface. Otherwise it and the shared operation classes disagree. I am changing only names here. Every request keeps its exact path string: "sites/" + id + "/categories", the team-scoped beacons path, the insights path and "sites/" + id.

The beacons branch reads the "ValteNorSDK_BEACONS" list and hands it to the beacon manager from `ServiceLocator`. I want that local list typed as `BCBeaconInternal` rather than `BCBeacon`. The manager probably works with internal beacons, so the element type should match what is actually parcelled into the bundle. The callback path that casts `getCachedBeacons()` to `List<BCBeacon>` stays as it is.

The functional bug is in the update method. It takes an optional context bundle, and when that bundle is present it carries the site for a team switch. However, the `PutObjectsOperation` is always tagged `BC_OPERATION_TYPE_UPDATE_SITE`. The success handler therefore always takes the update branch and fires `onDidUpdateSite`. The `BC_OPERATION_TYPE_SWITCH_TO_TEAM` branch never runs, so it never moves the site count between teams and never calls `onDidSwitchToTeam`. I could add a separate switch method, but the existing method already tells the two cases apart by whether the context bundle is null. So I will pick the operation type from that same check: `SWITCH_TO_TEAM` when context is non-null, `UPDATE_SITE` otherwise. A caller sending a plain update with no bundle sees no change. One thing I still need to confirm is that the switch branch gets a "ValteNorSDK_SITE" parcelable back in the result bundle. It casts that value to `BCSiteInternal` and passes it on, so a missing entry would hand a null site to the callback.

For beacon removal, the site does not own a beacon list. Its beacons are read through the beacon manager, and only `mNumberOfBeaconsCached` lives on the site. Removing a beacon from a site therefore only needs to lower that counter. I will add a public method that takes the beacon, holds `mNumberOfBeaconsCachedLock` just as `setNumberOfBeaconsCached` does, and decrements only when the count is above zero. That guard matters. The count may never have been loaded, or removals may outnumber what was cached, and a negative count would be meaningless. The beacon argument is not inspected. It is there so callers have a natural signature and the method can do more later. Callers on the beacon side will need to invoke it, and I still need to look at where beacons are detached from sites.

Other callers of the old names need a look. I have to find any remaining `setPath`, `setEndpoint`, `setParameters` or `start` uses in files I have not touched yet, plus any other `OperationCallback` that still overrides the old method names, because those would no longer override anything.

Tests should pin down several behaviours. An update with a non-null context has to reach `onDidSwitchToTeam`, and one without context has to reach `onDidUpdateSite`. Removing a beacon should lower the count by one, and at zero it should leave the count at zero. Each request should still carry the same type and identifier it carried before. A failed operation should still reach `onDidFailWithError` through the renamed `onOperationError`.